Every screen that fetches a registered callback through getAppCallBack has to cast the result to the specific DataCallBack type by hand. The lookup already gets the owning class, so these casts are repetitive noise across activities, fragments and adapters. Callers should get the right callback type straight from the lookup, with no explicit cast, and each screen's refresh, finish and error handling should work as before.

Right now getAppCallBack hands back an untyped callback. In TravellerEditActivity each of the three success handlers casts it to TravellerManageActivity.DataCallBack, calls onData and then finish(), all inside a try that only logs failures. The same cast pattern repeats in WXPayEntryActivity, ThreeFragment, MyProEditActivity, StartfromAdapter and others. My plan is to make the lookup generic in its return type, so the call site's declared type drives the cast. Then every caller simply drops its cast. I'm not adding a separate typed helper, because that would leave two ways of doing the same lookup.

Behaviour should not change. Java still inserts a checked cast when the result is assigned to a DataCallBack variable, so a wrong registration still throws at the same point, inside the existing try. That keeps the current outcome: the exception is caught, finish() is skipped, and the screen stays open. A null result casts cleanly, so the null checks in StartfromSearchActivity keep working. Every caller has to be updated together, and the base-class method signature probably needs a look in both activity base classes. A test should pin down that a registered callback is still invoked, and that a missing callback leaves the screen open.